The Realm proxy class for POstBookingSales has no single way to create a proxy bound to an existing row. Other proxy classes (AvailabilityByTrip, IndigoUserBookingRoute, BoardingPassSeatDetails) are gaining one. POstBookingSales needs the same, so row-backed objects get built consistently everywhere.

The POstBookingSales proxy reads its columnInfo and proxyState from the thread-local BaseRealm.objectContext when realm$injectObjectContext runs. So any code that wants a managed instance for a row has to set that context, construct the proxy, and clear the context again. Nothing in this class does that in one place, so each caller would have to repeat the set/construct/clear sequence and could easily forget the clear. I'll add a private static newProxyInstance(BaseRealm, Row). It sets the context with the realm, the row, the schema's column info for POstBookingSales, acceptDefaultValue false and an empty exclude list. Then it calls the package-private constructor and clears the context.

The helper matches the other proxy classes getting the same helper, which keeps them uniform. It is private, so whatever uses it must live in this class. Probably that is the copy and insert helpers, which still need a look. A test should check that a proxy returned for a row reads that row's values through realmGet accessors, and that objectContext is empty afterward.